After I download a subject's official book from the subject detail screen, the screen still doesn't show it as downloaded, even though the PDF is saved and appears in the downloads list. The detail page should reflect the book's downloaded state immediately and whenever it is reopened.

In SubjectDetailViewModel, the downloaded flag is driven by downloadsRepository.isDownloaded(id), using the bare subject id. The DownloadOfficialBook action records the book under a prefixed key, "off_" plus the subject id. So the observer watches a key that never gets written, and isDownloaded stays false after a successful download. I'll fix the lookup to query "off_$id" and leave a comment explaining where that key comes from. I could instead change how the download is recorded, but existing saved entries and the downloads listing probably depend on the prefixed id. Those would still need a look before touching the write side, so I'm fixing only the read.

In the existing download test, I'll first assert that isDownloaded is false before the action. Then I'll extend the wait so it requires both downloadProgress == 1f and isDownloaded. That pins the flag flipping to true through the repository flow, not just the file landing on disk.